The bottom-navigation tab code uses misleading names. The flag called `isOnCorrectStackTab` really says whether the selected tab is the default tab. The controller holder called `profileController` holds whichever tab's nav controller is selected, not just the profile tab's. Readers are misled about what back handling does. I want the names to say what the values mean, with behaviour unchanged.

The setup code builds a `Ref.BooleanRef` that is true when the current tab tag equals the default tab's tag. It also builds a `C_2` holder that gets the selected tab's host controller through `d(fragment.k0())`. Both go into `TabSelectedListener`, which updates them on every selection, and into `TabSelector`. On each back-stack change, `TabSelector` reselects the default tab when the user is not on it and no back-stack entry carries the default tab's tag. It then restarts the held controller's graph if its current destination is null. The names `isOnCorrectStackTab`, `profileController` and the local `onBackStack` hide all of this. "Profile" is especially wrong, since the holder follows whatever tab is selected.

I'll rename them to `isOnDefaultTab`, `selectedNavController` and `defaultTabOnBackStack` in the setup function, in `TabSelectedListener` and in `TabSelector`. The `BottomNavSetup` continuation parameter becomes `continuation` instead of `c`. Constructor argument order stays the same, so every call site still lines up. This is purely a rename, so existing back-navigation and tab-reselection tests should pass unchanged. Any other references to the old names still need a look.